BasinPanelListener3 no longer matches its parent, the ConstantFlowListener in the sediment method package, whose callbacks now go by new names. As written, its overrides for detach, flow-value changes and name changes don't line up with the parent's methods. This breaks the build or silently stops the panel from reacting to events. The panel should again receive flow and pattern events and release its reference when it is torn down.

BasinPanelListener3 extends ConstantFlowListener and overrides detach(), valueChanged(HecDouble) and nameChanged(String). Each callback wraps its work in a try that swallows NullPointerException, so once detach clears the panel field, later events do nothing. The base listener now names these hooks release(), onFlowChanged(HecDouble) and onPatternChanged(String). With @Override on the old names, this class no longer compiles. Sibling listeners across the project are being moved to their parents' new names in the same way.

I'll rename the three overrides to match and keep their bodies as they are. release() should call super.release() before nulling panel, as detach did, and the NPE-swallowing pattern stays. I won't add forwarding methods under the old names, because the parent no longer declares them. A test should check two things: that a flow or pattern event updates the panel before release, and that it is silently ignored after release.